The SQL-processing class has several spots where values are boxed and then unboxed again, or wrapped in a conversion that does nothing. Examples are a String.valueOf around a string that is already a String, an Integer.valueOf on an int that is then handed to a constructor, and an explicit .intValue() or .doubleValue() on values taken from lists. These add noise and small allocation costs, and they draw static-analysis warnings. Clean them up so the code reads plainly. Behaviour, including ORDER BY sorting, expression evaluation and string-to-int parsing, must stay exactly the same.

Where the code builds the quoted value list, it returns String.valueOf(sBuf.toString()).trim(), and String.valueOf of a String just hands back that same string. In the ORDER BY handling, case 11 wraps sPart1.length()-2 in Integer.valueOf before passing it to IntegersToSort. The sort loop calls .intValue() on iOrderByColumnFunction.get(i). The expression evaluator calls .doubleValue() on MathExpressionOperandValue.get(...) before adding it to values. StrToInt uses Integer.valueOf, which boxes a result that is then assigned to an int. Each of these boxes and unboxes for nothing, or converts something into its own type.

The fix is to drop the wrappers and let the language handle it. For the int arguments, I need to confirm that the relevant IntegersToSort constructor takes an int, or an Integer, which autoboxing covers. I also need to confirm that the operand list element type lines up with what values holds. My guess is Double into a Double collection, so removing .doubleValue() changes nothing. iOrderByColumnFunction.get(i) auto-unboxes into the int field. That would throw a NullPointerException on a null element, but the explicit .intValue() would throw it too, so nothing changes there. Integer.parseInt accepts and rejects the same inputs as Integer.valueOf, and the empty catch still yields 0.

No other code needs to change. Since the intent is to keep behaviour identical, tests should pin current outputs. StrToInt should return the parsed value for valid input and 0 for garbage or null. An ORDER BY using column function 11 should still sort by length. A math expression with operands should evaluate as before. The quoted-list builder should return the same trimmed string.